The event base class and its subclasses have misleading names. The base type is called SourceHolder. Its integer, which is really the event kind, is read through getSourceIndex. Pointer events are built as a generic "TaggedSource". This makes the event flow in GameCanvas and Scene hard to read. The event hierarchy should be named for what it is: a game event with a type, and a dedicated pointer event. Behaviour should stay exactly the same.

GameCanvas queues pointer input into the events vector even without a scene, unlike key input. For pointer input it queues TaggedSource objects tagged 5, 6 or 7 together with the coordinates. Each frame it casts the head of the queue to SourceHolder and passes it to scene.handleEvent. The base class only keeps the integer tag and throws on a null source. Its name and its getSourceIndex accessor hide the fact that the tag is the event type that Scene and Entity branch on. The rename to GameEvent with getType fixes the reading without changing what is stored.

I give pointer input its own PointerEvent class rather than keep a generic tagged holder, so instanceof checks can tell pointer events apart the way they already do for KeyEvent. The position is still accepted and not kept, and pointer events are still queued even when no scene is loaded. I leave that as it is. In this file only the imports, the cast in the dispatch loop and the three pointer constructors change. Scene, Entity, KeyEvent, TickEvent and ScreenPainter move to the new names in step. Any other caller of getSourceIndex or TaggedSource still needs a look. A test should check that pressed, released and dragged produce types 5, 6 and 7, and that a paused scene resumes only on a type-1 KeyEvent.